The code that turns a `stattype` into a collection event type uses bare numbers (1, 108, 101, 0, 2). Nobody can tell which event each one means, or whether it matches what the collection side expects. The mapping should read by name, so the meaning is clear and mistakes stand out. Behaviour for every `stattype` must stay exactly the same.

Right now `eventType` starts at 1 and `extra` starts at `"fb_mobile_vip_lv_" + vipLevel`. The switch then sets values per case. Stattype 1 uses 1 with an empty extra. Stattype 6 uses 108 and keeps the VIP extra. Stattype 9, finishing the tutorial, uses 101 with `"fb_mobile_tutorial_completion"`. Stattype 3 only clears extra, so it keeps the starting 1. Stattype 2 uses 0, and 4 uses 2, both with an empty extra. Any other value returns before anything is collected or cached. The numbers carry meaning only through memory. I want to use the named event-type constants on `CollectInfo` (login, appsflyer, tutorial finished, create, level up) rather than add a second set of local constants that could drift from them.

This is meant as a pure readability change. I need to check that each constant's value matches the number it replaces: login 1, appsflyer 108, tutorial finished 101, create 0, level up 2. The starting value also changes to the login constant, so stattype 3 still inherits it. The comment on case 1 that says "eventType of 1" should describe login instead. A test should pin down, for each handled `stattype`, the event type and extra that get collected, and check that an unlisted value still returns early.